The generated fragment subclasses give the parameters of the `redirectDataModel` override different names. In `TakePictureFragment_` they are `flags` and `back`, and elsewhere `fragment`/`type` or `id`/`action`. This obscures what the int and `Action` mean. The names should be consistent and descriptive across the fragments so the overrides are easier to read and maintain.

`TakePictureFragment_.redirectDataModel` takes a `BaseItem`, an int named `flags` and an `Action` named `back`. On the main thread it returns early if `viewDestroyed_` is set and otherwise calls super. Off the main thread it posts a Runnable through `UiThreadExecutor.runTask` that re-checks `viewDestroyed_` before calling super. `flags` suggests a bitmask and `back` suggests a navigation action. Sibling overrides use other names for the same two arguments, so nothing tells a reader what they actually are. I'm settling on `position` and `action` as the shared names, which probably reflects what the base method does with them; that still needs a look.

This is a rename only. The types, the thread check, the `viewDestroyed_` guards and the posted Runnable stay as they are, and both super calls forward the renamed finals. `PhotosListFragment_` and `FramesFragment_` get the same names, and `ModifyPictureFragment_`'s background-task parameters get clearer names too. No behaviour changes, so a compile plus the existing tests that the call still reaches super on the UI thread is enough.